The play-time counter behind the hour achievements does not handle a lost connection properly. A minute spent offline should not count toward time played, and counting should pick up again once the network returns. We need this behaviour settled and covered by a test so that offline time cannot inflate the achievements.

The existing achievements test in AchievementsAndRankTest advances the main looper until the 1-hour and 5-hour achievement extras appear on the intent. It never takes the network away, so nothing checks what the per-minute tick does offline. The production tick probably needs a look: it either adds the minute anyway or stops for good once a tick fails. What I want is that the offline minute is skipped and the following minutes count again. The counter is stored in default SharedPreferences under "SP_HOUR_GAME".

I'll extend the existing test rather than write a new one, because it already leaves a running timer and a known counter state. I get the ConnectivityManager from the activity. I keep its current active NetworkInfo, then set it to null through the Robolectric shadow and idle one minute. Then I restore the same NetworkInfo object instead of building a fresh one, which keeps the connection the app sees identical to before, and idle another minute. This needs imports for Context, ConnectivityManager and NetworkInfo. The assertion reads SP_HOUR_GAME with -1 as the default, so a missing key fails clearly, and expects 1. That pins down both halves: the offline minute is not counted and the next online minute is.